MyCardModule and the PLACT card code depend on android_base types with unreadable names like u4_2 and m_2, with m_2.t0 as the card type. That is hard to follow. Move the card code onto readable android_base types so the card-module wiring is easier to maintain.

MyCardModule extends u4_2 and exposes MY_CARD_TYPE as m_2.t0. MyCardImpl.getCardType() returns that same constant. The Dagger binding supplies MyCardModule as a u4_2 under an annotation called bb.e_2, and it is unclear what that annotation does. Nobody reading the code can tell what these types mean. So I'm moving the card code to the named android_base types: CardModule as the base class, CardType.PLACT for the constant, and Card, CardData, CardViewHolder and MenuOption in MyCardImpl and MyAppCardViewImpl.

Renaming only the imports would keep the odd annotation in place. So the binding becomes an explicit @IntoSet of CardModule, which is probably how the home collects its modules. That still needs a check against where the set is injected. MyCardImpl and the Dagger module have to change along with this file.

A test should pin down two things. MyCardImpl.getCardType() must equal MyCardModule.MY_CARD_TYPE, which is CardType.PLACT. And the injected CardModule set must contain MyCardModule.